The CurtainPage field called pageSize (default 9) does not hold a page size. It is passed as the style argument to AdRequestTask, ApkDownloader and AdListAdapter. The misleading name invites misuse. The value should be named for what it is, and the download click handler should read clearly.

Today DownloadClickListener keeps its CurtainPage in a field named panel. On click it starts an AdRequestTask with 3, panel.context, the app, panel.pageSize, 2 and 0. It then creates an ApkDownloader with the app's url and title and again passes panel.pageSize. CurtainPage does the same thing with pageSize in its preload AdRequestTask and in its AdListAdapter. In every one of these calls the value travels as a style or type selector, and nothing here uses it as an item count. So I'm renaming the field to styleType and keeping the default of 9, so behaviour does not change. I'm also renaming panel to page so the listener matches the CurtainPage type it holds.

This is a pure rename, so nothing shown here needs new logic. Because pageSize is public, every other reader has to be updated along with it. Some other class may still reference pageSize and would then fail to compile; I still need to search the project for those. A test only needs to confirm that a download click still passes the default 9 to both AdRequestTask and ApkDownloader.